The ring buffer's names mislead readers. Its pause flag is called `closed` even though the stream only waits while it is set and never ends. Its seek method is named `skip_bytes` and is out of style with the rest. Callers in StreamPlayer should read clearly, with behaviour unchanged.

In RingBufferStream, `closed` only makes read() spin in a sleep loop while it is true. StreamPlayer sets it on both streamBuffer and playBuffer in the pause path and clears it in cancelPause(). So the flag means "held back", not "closed", and anyone reading the pause code could think it shuts the buffers down. `skip_bytes` is the one snake_case method in the class. Its comment says it only works in mode 1; in any other mode it skips nothing. I'm renaming the field to `held` and the method to `skipTo`, and updating the buffer class along with it. Redesigning pausing, for example with a wait/notify monitor, would change behaviour, and I want a pure rename.

In StreamPlayer only the call sites change. The seek still passes frameSize times startOffset as a long. Pause still sets the reader paused before holding streamBuffer, and it still holds playBuffer even when no reader exists. A test should check that read() blocks while the flag is set and resumes once cancelPause clears it. It should also check that a seek in mode 1 returns the same skipped count as before. Any other callers of the old names still need a search.